If the fallback socket controller is stopped and then started again, the old accept-loop thread can keep running. It then serves connections on the new server socket alongside the new thread. A restart should leave exactly one live loop, with the superseded thread exiting promptly.

Today run() checks the server field and loops while stopped is false, calling server.accept() on the field each time. A stop followed by a quick start probably clears stopped and swaps in a new ServerSocket and a new controllerThread. The old thread may never see stopped as true, so it keeps running and reads the field again. It then accepts on the new socket, competing with the new thread. I plan to capture the socket into a local once at the top of run(), so each thread only ever touches the socket it started with. I also make the loop exit once the current thread is no longer controllerThread, which requires controllerThread to be volatile. This works even when stopped has been reset, which a flag alone cannot handle.

I still need to confirm how the start and stop methods assign controllerThread and close the socket, so that a blocked accept on the old socket is woken. A test should restart the controller quickly and assert that only the new thread accepts connections and the old thread terminates.